In CustomTextView, the three Roboto typeface methods each assign the loaded Typeface to a throwaway local variable and then return it. The indentation also mixes tabs and spaces. The methods should be tidied to return the result directly, with identical behavior, so the class reads cleanly.

Right now setRobotoBold, setRobotoLight and setRobotoNormal each call Typeface.createFromAsset with the context's assets and a font file name: roboto_bold.ttf, roboto_light.ttf and roboto_normal.ttf respectively. Each stores the result in a local named myTypeface and returns it on the next line, and that return line is indented with spaces while the rest uses tabs. The local adds nothing, so I return the createFromAsset call directly. That is a pure simplification: the same asset path and the same font file name per method, nothing else touched.

The doc comment says every call loads the font again because nothing is cached. Caching the Typeface would be a reasonable next step, but it changes behavior and deserves its own decision, so I leave it alone here. Callers see the same signatures and return values. A test, if one exists, only needs to confirm each method still returns a non-null Typeface for its font.